Across the codebase there are many places where a value goes into a local variable and that variable is used only once, on the very next line. In the test page this happens with the FHIR date string, the patient XML, and the sample address. These single-use locals make simple code longer and noisier. The wanted outcome is to remove them without changing any behaviour.

In the test page, three spots hold a value in a throwaway local before a single use. One is the formatted FHIR date that is only logged. Another is the patient's XML string that is only handed to the TimedReadTask constructor. The third is the Address6 built from a fixed string that is only passed to setAddress. Each local is read exactly once, right after it is assigned, so I will put the expression straight into the call. Evaluation order stays the same. The comment about producing the XML once still holds, because toXmlString is still called a single time and that one string is shared by both read runs. I am keeping locals that are read more than once or that help readability, such as readTask, which is reused across runs.

The same cleanup covers other files in the project, for example UtilitiesPanel, ReleasePanel, Template and SqlStatements. Every one of them should be a pure inline with no change in behaviour, and any cast should stay where it is. No new tests are needed. The existing tests and a compile should show that nothing changed.